The deactivation path and other screens refer to the stored HCE card list and the shared-preferences handle under several different names. Deactivation should clear the usage tokens on the same card list that the rest of the app reads, with one consistent naming.

On deactivation, ActivationManager clears sessionData, writes the reset flag through apply() on AppPreferences.sharedPreferences, and marks the state inactive with activeLevel set to -1. It then walks AppPreferences.getInstance().contactosFavoritos to null each card's usosToken. Other callers reach what is probably the same card collection as cardList, cards or contactosFavoritos, and the selected card as selectedCard. That scatter makes it unclear whether deactivation touches the list the UI and MovementsLoader read. I am settling on hceCards for the collection and preferences for the static SharedPreferences handle. Renaming at each call site is simpler than adding aliases, which would keep the ambiguity alive.

Every remaining reference to the old names across the project still needs updating, including the selectedCard and getLocale call sites. A test should deactivate with several stored cards and check three things: every entry in hceCards ends with a null usosToken, the reset flag reads true from preferences, and the active state is false with activeLevel -1.